The date picker toggle class exposes members with meaningless names such as W0, U0, N0, q(), s0(), u() and t(). Anyone maintaining the mode-toggle click handling has to guess what each one does. They should have descriptive names that say what they are, with behaviour unchanged.

DatePickerToggle holds a confirm button (W0), a mode CheckBox (U0) and an int mode (N0) where 0 is calendar and 1 is text input. It also has q() returning the Selection, s0() reporting whether the selection is complete, u() setting the toggle's content description, and t() running showPicker. Only the comments explain any of this. I'll rename them to confirmButton, toggleButton, inputMode, getSelection, isComplete, updateToggleDescription and startPicker. The bodies stay identical, including the inputMode == 1 check that picks the "Switch to calendar input mode" description.

These are public members, so every caller has to be updated at the same time. The case 7 branch of ClickDispatcher uses all of them, and other references across the project still need a search. A test should check the toggle flow before and after: the confirm button's enabled state follows isComplete(), inputMode flips from 1 to 0, the description string matches the new mode, and startPicker runs showPicker.